The question dialog is written against opaque, unreadable names. It extends an unclear base class `c0.n.b.l`, overrides `G0` and `i0`, and builds through `f0.c.a.e.o.b`, setting fields like `a_4.m` and calling `e`, `c` and `g`. Nobody can tell what these do without tracing them, so the dialog is hard to maintain and easy to break. It should be written against the standard AndroidX fragment dialog and Material dialog builder APIs under their real names. Behaviour must not change: the dialog is non-cancelable, titled "ask question", has cancel and send buttons, and send stays disabled until there is text.

Today `AskQuestionDialog` extends `c0.n.b.l`. `G0` builds the dialog with `f0.c.a.e.o.b`. It sets `a_4.m = false`, reads the title text through `a_4.a.getText`, attaches the inflated `dialog_ask` view with `g`, and adds cancel and send buttons with `c` and `e`. In `i0` it casts `l0` to `c0.b.c.i`, fetches the positive button with `d`, and disables it. Judging by how they are used, `G0` is probably the dialog-creation hook and `i0` the start hook. `g()` probably returns the activity and `z` resolves strings. `l0` is probably the fragment's dialog. The sibling dialogs (rate, change password, reset password) follow the same pattern, so I am moving them all the same way.

I could wrap the obscure names in readable helpers, but that keeps the dependency on members whose meaning is unclear. Instead I subclass `DialogFragment` directly and override `onCreateDialog` and `onStart`. I build with `MaterialAlertDialogBuilder`, using `setCancelable(false)`, `setTitle(R.string.ask_question)`, `setView`, `setNegativeButton` and `setPositiveButton`, with `getString` for the labels. In `onStart` I cast `getDialog()` to `AlertDialog` and call `getButton(DialogInterface.BUTTON_POSITIVE)`.

The null check on the dialog stays. The button must still be disabled in `onStart`, because the text watcher only runs on edits. The nearby comment still mentions `l0` and should probably say `getDialog()` instead. The cast to `AlertDialog` relies on the builder returning that type, which is worth confirming. I should also check the other, unshown files that still refer to the old names.

A test should pin down three things. The dialog is not cancelable and shows the expected title. Send is disabled right after the dialog shows. Typing text enables send, and clearing it disables send again.